The alternate-mobile text watcher in the edit-member dialog of UserManagementMobileNew works, but it is very hard to read. Every reference to the fragment, the adapter's member list or the row position goes through chains like this$3.this$2.this$1.this$0 and val$position. Nobody can tell at a glance which object each link is. That makes the duplicate-number and length checks risky to touch. I want these references to use names that say what they point to, the same way across the related watchers, with the validation behaviour left exactly as it is.

This watcher does two things. In beforeTextChanged it looks up the displayed member at the row's position. If that member's stored alternate number is non-empty, it copies it into the fragment's lastLoginId; if it is empty, the earlier value stays. In onTextChanged it acts only while alternateMobileField has focus, and the branches run in this order. Fewer than 10 trimmed characters clears the alternate flag and sets "Enter max character". Text equal to the stored alternate number clears the error and sets the flag. Text equal to lastLoginId sets "Mobile number already exists" and clears the flag. Anything else sets the flag, makes alternateValidationText visible and calls checkAlternateMobileValidation. The logic is fine. What makes it hard to follow is how every object is reached.

The single field is named this$3, and the constructor parameter is this$2. Every access then walks this$3.this$2.this$1.this$0 to reach the fragment, or stops at this$1 to reach displayedMembers, with val$position for the row. These names are unclear. They describe nesting depth, not roles, and the mismatch between the field this$3 and the parameter this$2 adds to the confusion. I want to name each link by what it is. The watcher holds an editListener (the EditMemberClickListener). That holds an itemListener, which carries the row position and the adapter. The adapter holds displayedMembers and the fragment.

I could instead pull the fragment and the member into locals at the top of each method, or add small accessors. That would make the method bodies shorter, but it changes the shape of the code. It also does nothing for the same chains in the sibling watchers. A straight rename of the fields along the chain is mechanical and keeps every expression doing exactly what it did. It can be applied the same way in UserManagementMobile's admin adapter watcher and in the add-user watchers, which probably use the same pattern with other outer types. I am keeping names like lastLoginId and the literal 0 passed to setVisibility untouched here, so that this step is purely about naming.

Renaming this class's own field is not enough. The fields it reads on the enclosing objects have to be renamed too: itemListener on the listener, position and adapter on the item listener, fragment on the adapter. Every other watcher or listener that walks the same chain needs the same update, and I need to check each of them. The compiler will flag any reference I miss, which is reassuring. Reflection or serialization by field name would not be flagged, so that still needs a look, though it is probably not used here.

The edge cases are about keeping behaviour, not adding it. beforeTextChanged must still leave lastLoginId alone when the stored alternate number is empty, because the mobile-number watcher may have set it. The comparison with the stored number must still go through String.valueOf, so a null stored value compares as the text "null" just as before. The branch order must not change either. If the stored-number check moved after the lastLoginId check, the outcome would change whenever the stored number is also in lastLoginId. The focus guard stays, so text set from code still leaves the flag alone.

A test should drive each onTextChanged branch with the field focused and check the flag and error text: short input, input matching the stored alternate, input matching lastLoginId, and a new valid number, which should also trigger visibility and the validation call. Another case should confirm that nothing happens without focus. A last one should check that beforeTextChanged updates lastLoginId only when a stored alternate number exists.